Tapping the action in the push-permission dialog crashes the app on some devices. This happens when the system has no screen that handles the settings intent we launch. Instead of crashing, the app should fall back to this app's own details page in system settings. There the user can still turn on notifications.

When the user confirms in OpenPushDialog, I take BaseApp.gStack.resumedActivity and, if it isn't null, call startActivity with the prepared intent. Then I dismiss the dialog and report the click. The intent probably targets a vendor- or API-specific notification settings screen. Some ROMs don't resolve it, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes before dismiss and the report run.

I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I reuse the same intent object, switch its action to "android.settings.APPLICATION_DETAILS_SETTINGS", and set its data to a package Uri built from BaseApp.getApplication().getPackageName(). Then I launch again. This needs imports for ActivityNotFoundException and Uri, if Uri isn't already imported. Reusing the intent keeps any extras and flags set earlier; these should be harmless for the details screen, but they still need a look. The app details page exists on essentially all devices. So I don't add a second catch, although a failure there would still propagate.

A test should pin down two things. First, an unresolvable intent opens the app details screen. Second, the dialog still dismisses and the click is still reported.